In the edit-cart list, the "deal expired" message for limited-time-offer items shows up where it should not. It appears while the countdown timer has not started yet even though the offer is still active. Because list rows are recycled, it also stays visible on rows that are still active or are not LTO items at all. The message should appear only when the offer has actually expired. It should be hidden otherwise, and the separate "not available" indication must keep working.

Today the view holder checks whether `AppTimerTask.timerOffset > 0L && TimeUtils.isOfferActive(cartTable)`. If that holds, it runs the countdown. If not, it falls into an else branch that always calls `showLtoDealExpired`, which makes `tvText2` and `llTvText` visible. That branch covers two cases: the offer has really expired, and the timer offset is not positive yet so placeholder "_" digits are shown. The second case wrongly shows the expired message. Nothing ever sets `tvText2` or `llTvText` back to GONE on the active path or the non-LTO path, so a recycled ViewHolder carries the expired state onto other rows.

I plan to add a small helper that reverses `showLtoDealExpired`. It hides `tvText2` and sets `llTvText` visible only when `cartTable.isNotAvailable()`, because that container is probably shared with the not-available message and hiding it outright would drop that message. The helper runs at the start of the active countdown branch and in the non-LTO else branch. In the placeholder branch I re-check `TimeUtils.isOfferActive` and show the expired state only when the offer is inactive, otherwise I hide it. Leaving out the timer-offset condition and splitting the branches would be messier. The placeholder text is still needed in both cases, so the branch stays as it is.

One thing to watch: the countdown path later sets `tvText2` and `llTvText` visible again, so the early hide only resets state and does not override that. Tests should bind an expired item and then an active one to the same holder, covering both a positive offset and a zero offset. They should also cover a non-LTO item that is unavailable and check that `llTvText` stays visible for it.